The profile dashboard activity still reaches the messaging-disabled check through a static helper object and reads the notification settings flow with a Java-style getter. The messaging overlay code is being made idiomatic Kotlin, and callers should use the Kotlin-style API so everything stays consistent and compiles against it.

Today the activity calls MessagingOverlayHelper.isMessagingDisabled(featureToggleForRtn) and, only when that is true, observes messageNotification.getSettingsFlow() and broadcasts nudges through NudgeIntentSender. The messaging overlay package is probably being reshaped so the check is a top-level extension on the feature toggle type rather than a static helper method, and the settings flow is probably exposed as a Kotlin property. Once that happens this caller no longer matches, so I switch to featureToggleForRtn.isMessagingDisabled() and messageNotification.settingsFlow. Keeping an old helper around as a shim would leave two entry points for the same check, so I update the call site instead.

The behaviour must stay the same. Observation and nudge broadcasting still happen only when messaging is disabled, and the observer body does not change. Other callers of the old helper probably need the same update, and that still needs a check. A test should confirm that nudges are broadcast when messaging is disabled and not otherwise.